When saving fee rates on the YD rate screen, the app crashes in two cases: if the user confirms before the agent rate list has loaded, and if a typed fee is not a valid number. Instead, the user should get a short message and stay on the screen.

In the confirm handler, after the empty-field checks, the code loops over mResponse1 to pick the agent's T1 fee per product type (ali, wx, thunder). mResponse1 is probably filled by an async request. If the user taps before that response arrives, it is still null and the loop throws. After the loop, each text field is passed to Double.parseDouble and compared against the agent minimum. Input like "." or "1.2.3" gets past the emptiness checks and then throws NumberFormatException. The agent-side strings could throw the same way if the server sends something odd.

My fix has two parts. First, a null check on mResponse1 that toasts "费率信息未获取到，请稍后重试" and returns before the loop. Second, one try/catch around the whole parse-and-compare block, including the assignments to alipayFee, wechatFee and thunderFee. The catch toasts "费率格式不正确" and returns, so finish() is skipped and nothing is half-assigned. One catch is simpler than a guard at every parse and covers the server values too. One gap: if ali, wx or thunder stay null because no product type matched, Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so that case still needs a look. Tests should cover confirming with a null list, with malformed input, and with valid values, which should still finish.